Badge views across the app come from several different packages with the same role, such as widgets.badge.view, badge.widget.core, widget.badge.view and s.a.a. The result is inconsistent and hard to maintain. The NewTongItemAdapter menu item badge should use the single badge library the rest of the app is standardising on, and it should keep looking and behaving the same.

NewTongItemAdapter imports BadgeView from widgets.badge.view. On every bind it creates a new instance, turns on the shadow, binds it to R.id.top and sets the background to #FF3000. The other adapters and view models are moving to q.rorbin.badgeview.QBadgeView. This is the one spot in this adapter still tied to the old package, which will probably go away once nothing depends on it. The calls used here are setShowShadow, bindTarget and setBadgeBackgroundColor. Matching calls appear on QBadgeView in the other call sites, so this only needs an import and a constructor swap, not a rewrite.

Where the old API differs, as with setBadgeMargin becoming setGravityOffset elsewhere, the rest of this method still needs a look for such calls below the background colour. I'm keeping the create-per-bind behaviour as it is. Recycled views may stack badges, but that is outside this change. A quick check should confirm the badge still appears on R.id.top with the same colour and shadow.